Most compartment display options cannot be copied between classifier shapes. Only a few, such as attribute sort order, type display, visibility style and signature display, live on the classifier element itself. Seventeen others are lost: whether attributes show at all, their type, visibility, static and derived markers, the operation and parameter details, and the stereotype. The attribute compartment presenter needs to copy these from one classifier to another. Each classifier should keep its own value for every one of these options, start from the diagram default, report real changes, and keep the value through save and reload.

Right now ClassifierElement keeps a fixed set of display options as separate fields: attributeSortType, showTypeOption, visibilityStyle, flagOption, showInitialAttributeValue and showOperationSignature. Each field is seeded from intDefault or booleanDefault in the constructor, written and read by ElementIdentity, and handled by name in getIntProperty and setIntProperty. Any other key falls through to the superclass. The presenter's new per-option handlers each extend CompartmentOptionStep and only supply a key(). That is why the element has to answer getIntProperty and setIntProperty for all of these keys, not just the few it knows today.

The cause is that the element has no storage for these seventeen options. A read or write for them goes to DiagramElement3, and I should check what that does with unknown keys. Probably it neither keeps them per element nor saves them, so a copied value would not last.

The code suggests adding one field per option, each with its own getter, setter, write and read lines. With seventeen options, mostly 0/1 flags, that means a lot of repeated code, and it would have to be kept in step with the handler classes. Instead I'll list the keys once in a static COMPARTMENT_OPTIONS array and back them with a Map<String, Integer>. The constructor and the save and load methods can then all loop over that array, and the int property accessors can check the map's keys. Flags are stored as ints (0/1), so the int property path covers all of them. SHOW_ATTRIBUTE_TYPE comes from DiagramPreferences. The rest are plain strings that must match the handlers' key() values exactly.

There are a few edge cases. In setIntProperty, the result of put is only compared after containsKey has confirmed the key is present, so the old value is never null and the unboxed comparison with value is safe. changed(key) fires only when the value really differs, so a copy that changes nothing produces no notification. On load, each option is read with its current value as the fallback. An older file without these attributes therefore keeps the intDefault values. The map checks come after the existing explicit branches. If an existing branch already matches one of these keys, for example if SHOW_ATTRIBUTE_TYPE turns out to equal the key behind showTypeOption, the map entry would be shadowed. I still need to check that. I also need to check that intDefault gives sensible values for keys that may have no stored preference yet.

Other work goes with this. There are the sixteen handler classes in the other files plus one for showAttributes. AttributeCompartmentPresenter has to create them. ElementIdentity needs writeInt and readInt with the signatures I'm using, and I should check that they exist. I'll need HashMap and Map imports.

A test should check several things. A new element returns the default for each key. setIntProperty followed by getIntProperty gives back the value for every key, and changed fires only when the value actually changes. Saving and reloading keeps every value. Loading content that lacks the new attributes leaves the defaults in place. Copying through a handler, such as ParameterTypeHandler, moves the value from one ClassifierElement to another. Keys outside the array must still reach the superclass.